The order-list click handlers use an interface with opaque names from the list-adapter library: a type called `h` and a callback called `a` that takes an `a_2` adapter. That makes them hard to read and keeps them off the library's named item-click API. They should use the readable, documented item-click listener type instead, without changing click behaviour.

Today OrderItemClickListener3 implements com.chad.library.a.a.h and overrides a(a_2 adapter, View view, int i). On click it sets fragment.currentOrder to its bound order, then starts MerchantOrderDetailActivity with that order's id, first class and comp id. The names are unclear. The sibling listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), so this one should follow. Mixing the two forms would probably stop the adapters from accepting it uniformly.

I keep the body exactly as it is and change only the implemented interface and the method signature. The position argument stays unused, and currentOrder must still be set before start, because later result handling relies on it. Wherever the listener is registered on an adapter still needs a look, to confirm it goes through the named setter. A test should check that clicking any item records the order and opens detail with the right three values.